The special-follow dialog builds its avatar request options through an unclear helper, r8.h_2, called with cryptic methods f0, o and k. Readers can't tell what the avatar load does. It should use Glide's standard request options directly so the intent is readable and matches the other avatar screens.

Right now SpecialFollowDialog loads the avatar with options from h_2(), chained as f0(...), o(...) and k(). The background color comes from userInfo.avatarBackgroundColor and falls back to Color.WHITE. A ColorDrawable of that color goes to both f0 and o. Reading this against Glide's RequestOptions, f0 and o most likely correspond to placeholder and error, and k to dontAnimate. The clear fix is to build RequestOptions() with placeholder, error and dontAnimate, and swap the r8.h_2 import for com.bumptech.glide.request.RequestOptions. Keeping the old wrapper would leave the confusing names in place, so I am not doing that.

The same cleanup belongs in AvatarViewHolder, FollowDialog and ProfileFragment, which use the same pattern, so the avatar screens stay consistent. The white fallback for a missing color and the identical placeholder and error drawables must stay as they are. A test, or a quick manual check, should confirm that a user without a background color still shows white, and that a failed load shows the same color with no fade animation.